The spring applet's init builds its k, mass and period labels with a bare numeric 1 as the alignment argument. That obscures the intent: a reader has to remember that 1 means centered. The labels should state their alignment by name, while still displaying centered text exactly as they do today.

In init, klabel, masslabel and periodlabel are each constructed as new Label(text, 1). AWT's Label defines LEFT, CENTER and RIGHT as 0, 1 and 2, so these three labels are already centered. A literal 1 hides that, and it looks like an arbitrary count or flag. The fix is to pass Label.CENTER in all three constructors. I considered setAlignment calls after construction, but that spreads one property over two statements for no gain. The two-argument constructor already takes the alignment, so naming the constant there is the smallest clear change.

Behaviour stays identical. CENTER is 1, so layout, the yellow backgrounds and the text format are untouched. That includes the period value computed as 2*PI*sqrt(mass/k). Any other bare alignment literals elsewhere in the file probably deserve the same treatment and still need a look. A test, if any, should simply confirm that each label's getAlignment() equals Label.CENTER.